JsonRequest corrupts request bodies that contain characters above U+00FF. Accented text outside Latin-1, CJK, emoji and similar characters arrive at the server as garbage, because only the low byte of each character is sent. Bodies should go out as proper UTF-8 so any text survives the round trip.

Separately, when a request fails and the server returns no JSON error body, the client throws a NullPointerException instead of reporting the HTTP status. Callers should get the real status code in that case.

Today, both connection branches in JsonRequest write the body with DataOutputStream.writeBytes(jsonData). The comment above the first branch already says the trouble: writeBytes emits only the low byte of each char, so the bytes match the string only up to U+00FF. Anything beyond that is silently truncated, and the JSON the server receives is wrong. The fix is to encode the string explicitly with jsonData.getBytes("UTF-8") and write that array. DataOutputStream has writeUTF, but that adds a length prefix and uses modified UTF-8, so it is not right for a raw HTTP body. Plain write with the UTF-8 bytes is what I want. The outgoing Content-Type should probably declare charset=utf-8 as well, and I still need to check where the headers are set.

The second problem is in the IOException handlers. They read one line from conn.getErrorStream(), parse it with Gson into a JsonResponse, and take getStatus(). If the error body is empty, readLine returns null, Gson returns null, and jsonRes.getStatus() throws. A null error stream would fail even earlier. I'll fall back to conn.getResponseCode() when jsonRes is null. By that point the status line has been received, so it should usually be available. The same change applies to both branches, and I'll update the comments to match.

Tests should post a body containing a character above U+00FF, such as an emoji, and assert that the server receives the exact UTF-8 bytes. They should also cover an error response with an empty body and assert that the returned code equals the HTTP status rather than an exception, in both branches.